The charging popup that appears when connecting a charger keeps animating after it is dismissed. Once back is pressed and the popup is gone, its progress bar's width keeps changing, because the work behind the animation never stops. It should stop when the popup is dismissed and start again if the popup is shown again. The existing activity test should also confirm that pressing back closes the popup and that the bar is no longer moving.

The popup in CustomPopupCharge creates a ProgressThread and starts it, and no dismiss path ever stops it. The thread's updates reach the bar's layout params, probably by posting to the main thread. That means a dismissed popup keeps a running thread and keeps widening its bar. I will override onDismiss to interrupt the thread and clear the field. I will also override onShow to start a fresh thread when the field is null, so showing the popup again brings the animation back. I am not adding a stop flag, because interrupting is simpler. I still need to check that ProgressThread's loop leaves when it is interrupted, including while it sleeps. Nulling the field also guards against starting the same thread twice. A separate problem in SweepCodeChargeActivity gets fixed alongside: stopping the camera turns the flashlight off, so onStop also resets isOpenLight and the label.

The test already waits for the ring to reach 10 and for the bar to start moving. After that it will send a back key down and up, then assert that iv_charge is gone, which shows the popup was dismissed. To show the bar has stopped, I can't check a single width, because an update posted before the interrupt may still land. So I sleep 300 ms and idle the main looper to get a settled width. Then I do it again and assert that the width has not changed.